When a service advisor opens a bill from the car owner reception screen, they can pick a business source (for example 美团), but that choice never appears on the resulting bill's reception card. The other picks made at that step, such as the oil meter reading, do show on the card, so the missing source looks like lost data. That makes it hard to see at a glance where a job came from. The wanted outcome is that the chosen business source is saved with the new bill and shown, visibly and with its name, on the bill's reception status card.

The reception screen lets the user tap the business source row, pick an entry in SelectSourceTypeAct, confirm, and then tap the confirm button to open the bill, which lands on ReceptionRecordDetailAct2. The oil meter pick already goes through this same flow and ends up on the reception card, and a test already covers that. The source type does not show up on the card. Probably either the selected source is not sent when the bill is created, or the reception card widget has no field for it, or it does not fill one from the bill data. I still need to look at how the result from SelectSourceTypeAct is stored on the reception activity, what the create-bill request sends, and how the card widget binds its fields.

I plan to copy the oil meter path instead of inventing a new one. I will carry the selected source into the create call and give the reception status widget a text view, tv_widget_reception_status_source_type, that shows the source name. Edge cases: no source picked should leave the field hidden or empty rather than showing a stale or placeholder value. A source that is later deactivated should probably still show the name stored on the bill.

The test should follow the real user path. It adds an active source type named 美团 and a car with plate 沪E54321, then opens the reception screen for that car and waits until it has loaded. It taps ll_source_type, picks the first row in the source list, confirms, and feeds the result back to the reception screen. It then taps btn_confirm and follows the flow to ReceptionRecordDetailAct2. Once background tasks settle, it should check that the new source text view is shown and reads exactly 美团. That catches both a dropped value and a field that is present but hidden.